The dialpad test that checks a typed number reaches the call start no longer holds. Starting a call now waits for setup to be ready, namely network, microphone permission and a registered engine, and may finish later. The test should still confirm the number, action and origin.

Right now typedNumberIsHandedToTheCallStart builds the activity, types a number, edits it, clicks callButton and reads getNextStartedService straight away. That assumes the click starts the CallManager service synchronously and unconditionally. Call start now waits on setup conditions: being online, the microphone granted and the engine registered. So in a plain Robolectric activity none of those hold, and even when they do, the service start probably arrives on a later main-looper turn. The test then gets null and fails on getAction.

I plan to put the application into a ready state before showing the dialpad, using the ready helper in the outgoing-call CallSetupConditions class, so the test does not re-create each precondition by hand. After the click I will poll: idle the main looper and check for a started service until one appears or five seconds pass. A single idle might miss work that is handed off through more than one step, which is why I loop. If nothing arrives, started stays null and the assertion still fails, which is correct. The checks stay as they are: ACTION_START_CALL, the edited number "05321234568" in EXTRA_JID, and "DIALPAD" in EXTRA_ORIGIN.